On the worker resume H5 download screen, the "全选" select-all box and the "邀请投递" confirm button in the bottom bar should sit on one row at a comfortable tap size. Nothing checks this layout today. A test should hold the footer to that shape so it cannot quietly drift out of line or shrink.

At the moment, WorkerResumeH5DownloadActivityTest builds the activity, waits until the xrv_data adapter holds more than one item, and then measures and lays out the list to look at a row. Nothing in it looks at the footer. So the select-all view cb_all and the confirm button tv_confirm could drift onto separate rows, or the button could shrink below a usable height, and the test would still pass. I want to pin down the footer's geometry. I do it the same way the resume download test in MineFragmentTest checks its own 全选/下载 footer, so the two screens are held to one standard.

After the data arrives, I call Views.pause() so layout can settle. I then read the window positions of cb_all and tv_confirm with getLocationInWindow. Working in density-scaled dp keeps the check independent of the device. I assert that the tops of the two views differ by less than 8dp and that the confirm button is at least 40dp tall. I do this before the manual rows.measure/layout call, so the natural layout is what gets checked. That later call forces the list to fixed sizes and would skew the reading. The layout itself probably needs a look so that it actually meets these bounds.